Several Compose screens, including the pay-at-pickup row, finished-shift screen, earnings bubble and QR cash-out content, type their callbacks and unit results with opaque local types such as fye, fzV, fzW and fAe. Nobody can tell what these are. Other Kotlin code cannot pass a plain lambda or read a plain Unit result through them. The code should use the standard Kotlin function and Unit types, so the composables are readable and interoperate with ordinary Kotlin callers and the Compose runtime. Layout, padding and key-hash behaviour must stay exactly as it is.

In this file, `PayAtPickupKt` declares its restart entry `PayAtPickup` and the helper `payAtPickupInternal` as returning `fye`, and the helper hands back `fye.INSTANCE`. The layout code has three more of these types. It casts the padding inspector `BrightnessConfiguration$3` to `fzV` before giving it to `PaddingElement`. It holds `ComposeUiNode.Companion_2.getConstructor()` in a `fzW<ComposeUiNode>`. It stores `getSetCompositeKeyHash()` in a `fAe`. From how they are used, `fye` is a unit singleton, and `fzV`, `fzW` and `fAe` are one-, zero- and two-argument function types. Their names make that unclear, and they probably only mirror `kotlin.Unit` and `Function1`, `Function0` and `Function2`.

That mirroring is the problem. A restart lambda or a Kotlin caller expects a function returning `Unit`, not `fye`. A `Function0<Unit>` handed to `QrCodeCashOutContentImpl` does not match a `fzW<fye>` parameter. The `ComposeUiNode` getters and the `PaddingElement` constructor most likely already deal in the standard function types. If so, the local names are at best redundant and at worst force casts that hide type mismatches.

I could keep the local types and add adapters where Kotlin code meets them. Java has no type aliases, though, so every boundary would need a wrapper object, and that adds allocations and indirection on the composition path. Replacing them with `kotlin.Unit` and the `kotlin.jvm.functions` interfaces is simpler and changes no logic. I keep the key-hash setter as a raw `Function2`, because the surrounding code already uses it without generics. I give the constructor its `Function0<ComposeUiNode>` parameterisation. I also leave `fAE`, which differs from `fAe` only in case, imported and untouched. It is a different symbol that this file still uses, and removing it by mistake would break the build.

Behaviour must not change. `payAtPickupInternal` still recomputes the forced flags with the same bit masks, calls the real `PayAtPickup` overload, and returns the singleton. The only difference is that the singleton is now `Unit.INSTANCE`. The predicate counter updates stay as they are. The padding element gets the same inspector instance. The composite-key-hash branch still writes the hash only on insertion or when it differs from the stored value. Only the declared types move.

The same substitution has to happen in every file that imports these types. That includes `FinishedShiftScreenKt`, `EarningsBubbleComposablesKt` (where the cast on `dispatch`'s result becomes `(Unit)`), and `QrCodeCashOutContent`. In the last one, `onRegenerateClick` becomes `Function0<Unit>`. That is a signature change, so every caller of `QrCodeCashOutContentImpl` needs a look to confirm it passes a compatible lambda. The restart lambdas that call these `Unit`-returning entries probably also need their return types checked. Once the migration is complete, the old local types may have no users left, and whether they can go deserves a look.

For tests, the build itself is the first check: every site has to compile against the new types. Beyond that, a test should call the `PayAtPickup` restart entry and assert that it returns `Unit.INSTANCE`. A composition test of the row should confirm that padding is applied on all four sides, that the row centres its children vertically, and that recomposing with unchanged state does not call the key-hash setter again. A similar smoke test for the QR cash-out content should check that a plain Kotlin lambda passed as `onRegenerateClick` is invoked when regenerate is pressed.